Two problems in the TUI session handler. First, the caller's front text never reaches the service: session parameters always carry an empty byte array as the text, even though the length field reports the caller's real length. So the text is dropped, and the two fields disagree. Second, destroySession and showTuiWithLayout go ahead when there is a service but no app info. They should fail with the usual busy-channel error instead.

When the session parameters are built, frontTextLength is set to frontText.length, or 0 when frontText is null. But frontText itself is always "".getBytes(UTF_8), so the service is told about a length it never gets. The fix is to pass the caller's bytes through, and fall back to the empty array only when frontText is null. That matches how layoutData falls back to new byte[4] and how the null check already decides the length. I could instead force the length to 0 to match the empty array, but that would silently throw away caller data.

In destroySession and showTuiWithLayout, the only guard on the channel is service == null. These methods probably go on to use appInfo, so a missing appInfo should count as an unusable channel too. I am extending the existing condition so it throws the same ChannelBusyException with the same message, and callers see nothing new. Other entry points may need the same guard, which still needs a look.

Tests should cover several cases: non-null frontText ends up in sessionParams with a matching length; null frontText gives an empty array and length 0; and both methods throw ChannelBusyException when appInfo is null but service is set.